On the forgot-password screen, asking for a verification code for a phone number the server refuses (for example, one that is not registered) does nothing visible. The user gets no feedback. The server's message should appear as a toast, and the get-code button should stay usable so the user can retry.

In ForgetPasswordFragment, getCode() calls HomeAPI.sendIdentifyCode with the "forget" type. The callback's onSuccess only acts when the result is 1000 and get_code is non-null: it starts the countdown on the TimeButton. For any other result code, the response's message is dropped and nothing is shown. I'll capture the application context before the request. Then I'll show a toast with response.body().getMessage() on every response, not only failures. The server presumably sends a useful message on success too. Using the application context means the toast doesn't depend on the fragment still being attached when the callback fires. I still need to confirm Toast is imported in that file.

The test in LoginTest opens LoginActivity and clicks btn_password. It checks that ForgetPasswordFragment is in gl_login_content, types a number into edit_usename, and clicks get_code. The stub server probably returns a refusal whose message is "该手机号未注册". The test asserts that toast appears and that the get_code TimeButton is still enabled, which means no countdown started.